Closing a managed output stream a second time should do nothing instead of failing. Also, a stream whose write timeout is disabled (-1) still looks due to the timeout monitor. It should never time out, as with the "unlimited" setting.

Today close() calls checkStream() first. That probably throws once the stream is closed, so callers that close defensively, or twice on a cleanup path, get an error. I make close() return at once when m_isClosed is set, before checkStream() runs. Later closes then have no effect, and the first close behaves as before.

getTimeoutTime() only returns Long.MAX_VALUE when WRITE_TIMEOUT_LENGTH is Long.MAX_VALUE. A value of -1 falls into the arithmetic branch and gives a time around the last activity. The monitor then treats a stream with the timeout switched off as due straight away. I treat -1 like Long.MAX_VALUE and leave other negative values alone, because -1 is the disabled marker. Whether setTimeoutLength(0) stores -1 still needs a look. A test should check that a bound write with timeouts disabled waits for the pending message and is not cut off.